The selection dialog ignores the "exclude existing" option that callers pass when they create it, so the dialog behaves as if exclusion were never asked for. Callers that ask for existing items to be left out should get that behaviour.

The AbstractSelectionDialog constructor takes an excludeExisting argument alongside sortList, requireSelection, cancelVisible and title. It copies all of the others into fields but never assigns excludeExisting, so the field keeps its Java default, which is probably false. Whatever code later checks that field to decide whether to leave out existing items never sees the caller's request. The fix is to assign the field in the constructor next to the other flags. I should confirm that nothing reads excludeExisting before that point in the constructor, and that no subclass sets the field itself and would now be overridden.

While working in this class I noticed that the OK button is wired to DialogAltActionListener. That listener runs processSelection through handleAltAction, and callers then treat !isConfirmed() as meaning OK. This is easy to misread, so I am adding a short comment at that spot. Rewiring the button would mean checking every caller, so I am leaving that for separate work. A test should build the dialog with excludeExisting set to true and check that existing items are left out of the list. A second case with the flag set to false should check that they still appear.